When a processed order is marked delivered after the home screen has been paused and resumed, the status reply could be shown more than once. Nothing guards against this today. We need a test proving the reply toast appears exactly once, however often the tab resumed.

The risk is that the processed-orders tab hooks up its status-reply handling again on every resume. If the old listener is never dropped, a single reply produces one toast per resume. Only the test class changes here, so I am pinning the behaviour rather than changing the production code. Whether the fragment's subscription handling already copes still needs a look.

The test opens home and makes sure card "1004" is in the processed tab (tab 2). It pauses and resumes homeController once before acting, so a duplicate registration would already exist, then settles and records ShadowToast.shownToastCount(). It clicks orderDelivered and waits until the backend shows orderStatus "12". A second pause/resume follows, so a reply replayed on resume would also count. It asserts exactly one new toast, which catches both the duplicate-listener case and the replay-on-resume case.